A playlist source today can only pull live-TV channels from an Xtream server, a get.php link or a plain M3U URL. Users who have installed a Stremio-style addon that offers a "tv" catalog cannot use it as a live-TV source. The channels don't appear in the guide, and the addon's streams can't be played from the channel list. We want such a source to import the addon's tv catalog as channels, and playing a channel should go through the addon's streams. When the addon was removed or the catalog vanished, refreshing the source must fail with a clear message.

ChannelSource currently fills the cached M3U in one of two ways. It syncs through the Xtream path when the source has an Xtream server. Otherwise it downloads from buildM3uUrl with fetchGetPhp. PlaylistSource already carries addon and catalog fields; the test helper passes them as empty strings today. Nothing turns an addon catalog into a playlist, so I'll add a third branch for sources with addon configuration. That branch asks an addon fetcher for M3U text and writes it to the same cache file. The existing import into PageDatabase then handles it like any other playlist. Emitting M3U means I don't need a second import path. Channel URLs get a custom scheme, openstrm-addon://<id>, so playback can see that the stream has to be resolved through the addon layer.

Catalogs that require an extra need care. I'm exposing requiresExtra, with the genre options as extras, on CatalogDef. For those catalogs the fetcher crawls each genre in order and sets group-title to the genre. That gives sensible groups and a stable channel order. When the fetcher returns null, the reason goes through a small CoroutineErrors holder. ChannelSource throws with that last message. There are two errors: "The addon is not installed any more" and "The addon no longer offers this catalog".

Resolving a channel needs an AddonStreamResolver that maps a channel back to its addon and asks for streams. StreamInfo gains addonManifestId, and AddonRepository fills it in, so the player knows which addon served the stream. StreamInfo gets @JvmOverloads so Java callers aren't forced to pass the new field. LiveTvModule has to provide the fetcher and the resolver, and inject the fetcher into ChannelSource. AppEntryPoint exposes the resolver for tests.

The tests use a stub cinema addon whose channels catalog needs a genre. They check that the M3U starts with #EXTM3U and that the first entry is openstrm-addon://ch001 in group "News". The names must come out in the order News One, News Two, Sport Live, Sport Extra. A refresh should import 4 channels. Resolving the first channel should return the stub streams in the stub's order, tagged stub.cinema. A second test checks both error messages: one before the addon is installed, and one for a catalog id that doesn't exist.